The web payment bridge still builds its pay callback on the old PayCallback class. The payment callback API has moved to BasePayCallback, which uses onPaySuccess for the success hook. The web page's payment flow needs to keep compiling and keep reporting success to the page.

Today PayWebInterface builds an anonymous PayCallback with the FbActivity and a null second argument. It overrides onSuccess(trade_no) to dismiss the activity's dialog and then call window.onPaySuccess() on the webView, both directly and through SensorsDataAutoTrackHelper.loadUrl2. The callback type it relies on is being replaced by BasePayCallback, whose success hook is named onPaySuccess. So the import, the declared type, the constructor and the overridden method name all have to change together. If I kept onSuccess, the @Override would fail to compile. Without that annotation the page would probably never hear about success. Related helper renames, like ViewHelper2 in InstalmentDialog, point to a wider move to the new base classes.

I keep the constructor arguments as they are, and I keep the ordering where the dialog is dismissed before the page is told. The failure override further down, and any other abstract methods of BasePayCallback, still need a look to confirm their names and signatures match. A test should check that a successful payment dismisses the dialog and then runs window.onPaySuccess() once per call path.